The Radio118761 station's playlist manager still calls the playlist loader and playlist builder by names they no longer have. It does not build against the shared playlist and audio-cache code, and the station cannot join the shared station and playlist-manager test suites that already cover Radio118753. The manager should work against the current playlist API without changing its behaviour. Cancelling on destroy or on a cancel action, expanding a resource playlist, and loading a cached playlist with its freshness check should all work as before. Then Radio118761 can run in those suites alongside the other station.

The manager does three things with the playlist classes. In onDestroy, unless the status is SAVING, it marks the file loader CANCELLED if the loader is busy, and whatever the status, it cancels the expander if that is running or pending. The cancel action does the same unconditionally and then stops the service. When expanding, it builds a new playlist that keeps the original id and name, copies metadata from the original, and adds tracks from resource arrays. When loading from a file, it opens the file, checks the loader's timestamp against maxAgeMillis, and reads the playlist if it is fresh. Every one of these steps uses names the playlist classes no longer have: State, isLoading/isSaving, cancelExpand, title, open, isFailed, read, and the description/genre/author/language fields. The companion activity has the same problem with the network and cache calls.

I will rename the calls rather than add adapter methods on the shared classes. Adapters would make the shared API carry a second naming just for one station, and Radio118753 already works against the current names. The loader's busy check becomes isRunning() || isPending(), which is the same test the expander already uses. The state becomes LoadState.CANCELLED. The expander uses cancel(), the load uses load(), the failure check uses hasFailed(), and the read uses getPlaylist(). The comment says "the other metadata is copied below", so the copy now moves the metadata the current Playlist actually carries: version, apiVersion, timestamp and source. I should still check that PlaylistBuilder exposes those as writable fields with matching types.

The edge cases stay the same. A save in progress is still never cancelled on destroy, because the status != SAVING guard is untouched. A negative age still counts as stale unless maxAgeMillis is 0 or less. I need to confirm that isRunning/isPending covers both loading and saving, as the old pair did. Otherwise a loader that is saving could be marked CANCELLED, even though the status guard probably covers that case already.

Beyond this file, the activity's calls need the same renames: isDownloadAllowed, isSameAs, uri, hasItem/getCacheItem, cached/fileName, setCached/setStatus, type, and enqueueDownload. Radio118761 needs adding to the station and manager test parameter lists. The test helper that reads status by reflection currently assumes getStatus, so it should fall back to readStatus for stations that name it that way. The tests should pin down these behaviours: a cancel action leaves the status not FRESH, an expanded playlist keeps the original id and name, and a fresh cached file yields FRESH while an over-age one does not.